Code across the SDK gets the application context through `BaseApplication.a()`, and in one spot `BaseApplication.b()`. Those names say nothing about what they return, so call sites are hard to read and easy to misuse. Every call site, including tests, should use one clearly named application accessor.

In GlideUtil, both the cache check and `downloadOnly` pass `BaseApplication.a()` into `Glide.with(...)`. The same call is spread through the ad managers, the SharedPreferences configs, `DiskCacheUtil`, `StartupLifecycleManager`, `HWBusinessSDK` and a Robolectric test. `S2sAdController.cacheVideo` uses `BaseApplication.b()` instead. I am not sure `a()` and `b()` differ in what they return, so I still need to check that in `BaseApplication` before merging them. I want every caller to use a single `getApplication()`.

In this file the change is just the two call sites, and Glide behavior stays as it is. I am not adding a local wrapper, because a project-wide rename keeps one accessor instead of several aliases. Any call site I miss fails to compile once the old names are gone, so the build acts as the check. The existing `StartupLifecycleManagerTest` also calls `BaseApplication.a()` and moves to the accessor too, though it does not check that the context is the same application instance.